Several places in the app gate behaviour on the Android version with bare numbers such as 33, 24 and 23. Examples are choosing media permissions, reading the permission result, querying installed apps and setting status-bar flags. The numbers are hard to read and easy to mistype, and they differ from how the platform names these releases. These checks should read as named release codes, with no change in behaviour.

In this activity, checkStoragePermission asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and otherwise asks for the STORAGE group. The requestCode 3000 branch of the result handler repeats the same 33 test before calling saveImageToFile. The status-bar setup applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps the same bound and the same >= operator. The comments that mention API 33 can stay as they are. I'm not adding a shared helper for the TIRAMISU check. The call sites pick different permissions (images versus video), so a plain constant is the smallest edit that reads clearly.

The same cleanup goes into the other checks that use bare numbers: ImagePickerFragment, VideoFileFragment, QrCodeLogoSelectFragment, OcrCameraActivity and AppListFragment. In AppListFragment, 24 maps to VERSION_CODES.N. Its inner 33 check sits inside an outer 33 check, so it is redundant, but I'm leaving the structure alone. Nothing here needs a new test. Existing behaviour on API 32, 33 and below 23 should be checked to confirm it is unchanged.